If the photo editor reads its photo before the image view has been laid out, the photo can't be fitted to the view. Today that path can crash the editor instead of handling it. It should stay open. No encoded image should be kept, so the empty value stays empty, and a later filter tap should encode the photo afresh. This matters because the read runs in the background and can finish before layout, especially on slow or unusual starts. I also want a test that opens the editor without laying it out and checks this.

When the editor's background read finishes, the bitmap goes through rotateToFitView and then to encodeImage. If the view has no size yet, the fit fails and yields null. encodeImage then calls BitmapCompat.getAllocationByteCount on that null and throws. The fix I intend is a null check at the top of encodeImage that simply returns. base64Image keeps its empty value, and a later filter tap encodes anew. I prefer the guard in encodeImage over patching each caller, because every route into encoding passes through it. An empty base64Image already means "nothing encoded yet" for the code that waits on it.

The test needs to reproduce "read before layout" on purpose. Today the only way the test class opens the editor is startAsChooserDoes. It builds the 300x400 red-and-yellow photo, runs ChooserActivity.startEditor and takes the started intent, then calls setup() on the ArtifactActivity, which includes layout. I'll pull the photo and intent building out into an editorIntent helper. startAsChooserDoes keeps its current behaviour: setup() and then ServerWait.until the image is encoded and shown. The new test can then build the same intent but only call create(). With create() alone, no layout pass runs, so the view has no size when the read completes.

The awkward part is knowing when the background read has finished. The read is probably an AsyncTask started from onCreate. I can queue a CountDownLatch countdown through AsyncTask.execute. The serial executor runs tasks in order, so once my countdown fires, onCreate's read has run its background part. I'll await the latch with a 15-second limit and assert it returned true, so a stalled read fails instead of hanging. Then ShadowLooper.idleMainLooper runs whatever the task posted back to the main thread, which is where encoding happens. After that, base64Image must equal the empty string, and the test must not have thrown.

What the test pins down is narrow. A photo read before layout leaves base64Image empty and does not crash. It does not cover the filter-tap re-encode; that would need a laid-out view and a server round trip. The existing startAsChooserDoes callers should behave exactly as before, since they still get a fully set-up activity from the same intent. This needs the new imports for Intent, AsyncTask, CountDownLatch, TimeUnit and ShadowLooper.